Across the land screens, private helper methods have names that do not match what they do. Examples are showLoadingDialog, onCancel and onCancel2, which register listeners, build lists or draw the land. This misleads readers and risks confusing them with real dialog or cancel callbacks. Give each one a name that describes its actual job.

In MyLandFragment, initViews calls showLoadingDialog, which only registers the fragment as the pull-to-refresh listener on ptrMyLand. It also calls scheduleTimeout, which inflates the "look all income" footer and wires its click listener, and probably also sets landAdapter. Neither method shows a dialog or schedules a timeout. The same problem appears in the activities. HoldLandActivity and BuyRecordActivity use showLoadingDialog for view setup plus the first request. LandDetailGoogleActivity uses it for polygon drawing, and onCancel2/onCancel there mean map init and the detail request. I will rename them to initRefreshListener and initList here and to matching names elsewhere. Splitting or restructuring the methods is out of scope because the call order matters: the footer must be added before setAdapter, and the adapter must exist before responses arrive.

Behaviour must stay identical, so this is purely a rename. Callers in other classes need updating too. LandDetailInfoListener and LandAuctionGoogleDataCallback call the public drawing method and must use the new name. So must comments that mention the old names, such as those about pageHelper ordering and worldMapDetail. The base class may have a real showLoadingDialog, so I need to check that no override is accidentally dropped. A compile plus a smoke check that the lists still load and refresh is enough.